When an app update download fails, nothing tells the user. The progress bar stays at its last percentage, and the download notification is left showing. The user sees a stuck download. A failed download should reset the progress, clear the notification and tell the user it failed.

Today ApkDownloadCallback.onFailure only sets BaseApplication.ISLOADING back to false. It does not reset owner.progress or the dialog's bar, and it sends no message to the handler. So the user is never told, and the notification from message 0 stays up.

The fix follows the pattern the callback already uses for progress and success. I zero owner.progress and, if bar is not null, reset it to 0. Then I call sendProgressMessage with a new code 2 and let DownloadHandler handle the UI on its thread. For case 2, the handler cancels notification 0 and shows a toast with file_download_failed. That requires notificationManager in ApkDownloader to be package-visible instead of private. I still need to check that the string resource exists.

A test should point the downloader at a URL that fails and wait for the "下载失败" toast. It should then assert that the bar is back at 0 and that no notifications remain.